The sender list screen in its Miuix variant no longer builds against the shared UI kit. Its top bar is passed `color` instead of `containerColor`, and its scroll-to-top button gets `bottom` instead of `yOffset`. The screen should compile again and keep the same look.

SenderListScreenMiuix hands AppTopBar a `color` argument. That argument is transparent when the backdrop blur is active and chromeSurfaceColor() otherwise. It also calls ScrollToTopFAB with a `bottom` offset of 96.dp. The shared components have moved to a common vocabulary. The sender type screens already pass `containerColor` to AppTopBar. The other list screens are switching their varied `safeBottomOffset` and `bottomPadding` names on ScrollToTopFAB to `yOffset`. This screen still uses its own names, so it stops compiling.

The fix is to rename the two arguments and leave the values alone. The bar colour logic and the 96.dp offset stay exactly as they are. I won't add local wrappers or keep an alias parameter, because all the sibling screens are converging on the same names. Other callers of AppTopBar or ScrollToTopFAB elsewhere probably need the same look. There is little to test beyond the build compiling, plus a visual check that the bar stays transparent under the backdrop and the button sits at the same height.